The contact-us result observer calls methods and types whose names say nothing: an unclear `w_2` interface, a callback named `c`, and fragment and helper calls such as `L()`, `i0`, `q`, `Intrinsics.e/d` and `x.a.a.a`. The rest of the contact-us screen now uses the standard AndroidX, Timber and Kotlin runtime names, so this observer no longer fits with it and is hard to read or check. It should use the same readable names. Its behaviour must not change: failures still flash the server message, empty lists still warn, and errors still reach the fragment.

The observer receives a `Result` from the view model and sorts it three ways. A `Result.Success` is logged. If its response status equals false, an error flashbar shows the server message, or an empty string when the message is null, titled with the reload string. Any other status, null included, goes to the contacts branch. There a missing data object, a null city list or an empty one all show the "empty contacts / choose another area" flashbar, and then the adapter gets the contacts list anyway, even when it is null. A `Result.Error` hands its throwable to the fragment, and any other result is ignored. All of this is written against names I can't read at a glance, such as `w_2.c`, `fragment.L()`, `fragment.i0` and `contactsListAdapter.q`.

The other contact-us classes are moving to the real names now. The fragment exposes `TAG` and logs through `Timber.tag(TAG).d`. It reads LiveData with `getValue` and `setValue`. The click listeners use `getActivity()` and `Intrinsics.checkNotNullParameter`, and the Hilt base fragment uses `onGetLayoutInflater`. This observer has to follow or it won't line up with them. So I'll implement `androidx.lifecycle.Observer` with `onChanged`, use `getActivity()` and `getString()` on the fragment, and use `checkNotNullParameter` and `checkNotNullExpressionValue` for the Kotlin checks. I'll log through Timber with the fragment's `TAG` and pass the list with `submitList`. I'm keeping it a plain rename rather than rewriting the branches into something tidier. The order of checks, the "exactly false" comparison and the adapter update that runs unconditionally are all deliberate and documented in the comments, and a rewrite could easily shift them.

Some edge cases must survive the rename. A null status must still reach the contacts branch, not the failure flashbar. With no attached activity the flashbar is skipped, but `submitList` still runs. The empty-list warning passes the title string first and the hint second, the reverse of the server-message flashbar, and I must not "fix" that order by accident. A null `getMsg()` still turns into an empty string.

Some things still need a look. The fragment's error handler becomes `showError`, so I have to confirm the fragment, or its `EventBusFragment` base, really declares that method with a throwable parameter. `contactsListAdapter` needs a `submitList` that accepts a nullable list, which probably means it is a `ListAdapter`. `TAG` has to be visible from this class, and the fragment does declare it public. The `resultObserver` field in the fragment is typed as `Observer<Result<ContactUsResponse>>`, and with this class now an AndroidX `Observer` that assignment should type-check. I'll check the raw type there.

A test should drive `onChanged` with each case and check the results. A success with status false gives one flashbar with the message, or "" when it is null, and no adapter call. A success with null status and a non-empty list gives no flashbar and `submitList` with that list. An empty list or null data gives the warning flashbar and `submitList` with the same list or null. A detached fragment gives no flashbar but still updates the adapter. An error reaches the fragment's error handler with the same throwable, and any other result subtype changes nothing.